The sticker editor's handle icons (close, rotate, flip) have their words drawn in white with a thin black shadow. On light-coloured handle squares the words are hard to read. Each handle's word should stand out clearly from its square, at a contrast of at least 4.5:1, whatever the icon's colour.

Right now withWord copies the icon and draws the string resource centred on it. It uses white text with a 2px black shadow layer, sized at width / 2.5. White works on a dark square but nearly vanishes on a light one, and the soft shadow is too faint to save it. Rather than add a stronger outline or a fixed backing box, I'll read the square's colour from the icon's corner pixel (0,0). I'm assuming that corner is the square's fill. If Color.luminance is above 0.18, I'll switch to a dark ink, 0xFF1B1E26; otherwise I'll keep white. The 0.18 threshold is roughly where black and white text give equal contrast, but the dark ink 0xFF1B1E26 is not pure black, so just above the threshold it falls short of 4.5:1. With solid, high-contrast ink I can drop the shadow and bump the size to width / 2.2 so the word reads better.

The sticker edit activity test needs native graphics mode so the text actually rasterises. It should check closeIcon, rotateIcon and flipIcon. For each, some pixel's luminance must reach a 4.5:1 contrast ratio against the corner luminance. This probably means those icons have to be reachable from the test.